The template tab shows the points balance and lets users spend points to unlock templates, but it offers no way to earn points. It needs a good-review button that sends the user to the app's market page, so a returning user can be rewarded with points.

TemplatePage builds its view by inflating the layout and wiring the template ListView to its adapter and to TemplateItemClickListener, which unlocks a locked template by spending its price. Nothing on the page earns points, so once the starting balance is spent there is nothing more to unlock. I'll find good_review_button in the inflated view and give it a click listener, GoodReviewClickListener, in the same way the list's item listener is set up. The listener notes the time of the tap through TextureHelper.initGoodReviewTime and opens TemplateConfig.MARKET_URL with an ACTION_VIEW intent. I won't grant points at the tap. The main screen checks on a later return, through TextureHelper.checkGoodReviewReward, so the reward depends on the user actually leaving the app. The layout probably needs the button, which still needs a look. The class comment should mention the button.

The test should tap the button and check that the next started activity is ACTION_VIEW with the market URL. It should pause and resume right away and check the balance stays at 10. Then it should move the stored "haopingtime" back four minutes and pause and resume again. It should expect the toast "您已获得好评的100积分，谢谢您!" and a balance of 110. A third pause and resume must leave the balance at 110, so the reward is granted only once.